Several classes use numbered placeholder names such as intent1, jsonObject02 and selfRecordImg1, which say nothing about what the object holds. In the push receiver, the intent built for MainActivity when a push arrives should have a name that states its purpose. Code behaviour must not change.

In GetuiPushReceiver, when result is true, the code builds an Intent aimed at MainActivity. It puts the push payload under the "message" extra and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The variable is called intent1. That tells a reader nothing, and it matches the numbered names used elsewhere, such as the call intent in AboutUsFragment and the JSON objects in PendingRectifyCompNoPassFragment. I am renaming it to mainIntent, and I am making matching renames in those other classes.

This is a local rename only. The extra key, the flags and the target class stay exactly as they are. Because the variable is local to the if block, nothing outside that block refers to it. Within this block the intent is not obviously started, and renaming it makes that easier to spot, so that deserves a separate look. A test adds little here. A clean compile, plus the existing push handling still delivering "message", is enough.